In the image editor's drag handler, the code for the move case recomputes the zoom-adjusted drag position from the raw event coordinates. The same values are already computed earlier in the handler. The duplication adds unused-looking locals and risks the two calculations drifting apart. Simplify it so there is a single computation, with no change in behaviour.

Early in the touch handling, the handler already computes rawZoomableX and rawZoomableY by dividing event.getRawX() and getRawY() by zoomableContainer.getScaleFactor(). A comment there explains that this matches the view's unscaled position. In the move branch, after the translation is applied using rawZoomableX/Y plus touchOffsetX/Y, the code fetches the raw coordinates again into the locals rawX and rawY. It divides by the scale factor again and adds the offsets to update dragX and dragY. Both computations read the same event and the same scale factor, so the results are identical. The second one is just noise.

I'll set dragX and dragY straight from rawZoomableX/Y plus the touch offsets and drop the rawX/rawY declarations. Nothing else in the lines I'm touching uses those locals. I should still check that the scale factor cannot change between the two points within one event; it shouldn't. A test would confirm that dragging at a non-unit zoom still tracks the finger the same way it did before.